The sale-goods "SChoice" screen no longer builds against the current resource holders. Its data-binding mapper still looks up its three layouts (the today-sinsang caption, the MD pick row and the MD pick item) through an old nested name on `SaleGoodsR`, and the rest of the feature is moving to `SaleGoodsR.Layouts` and `SaleGoodsR.Drawables` too. The mapper's list of dependency mappers also names modules that should no longer be listed, and one assignment into a character array does not type-check. The feature should compile again, and its layouts should still bind correctly.

Right now the mapper registers the three SChoice layouts in two places. It puts them into `INTERNAL_LAYOUT_ID_LOOKUP`, mapped to `LAYOUT_SCHOICECAPTIONTODAYSINSANG`, `LAYOUT_SCHOICEROWMDPICK` and `LAYOUT_SCHOICEROWMDPICKITEM`. It also puts them into the `sKeys` map under tag strings like "layout/schoice_row_md_pick_0". Both places read the ids from `SaleGoodsR.layout.*`. The adapter is being moved from `SChoiceResources.layout` to `SaleGoodsR.Layouts`, and the coach-mark dialog now uses `SaleGoodsR.Drawables`. So the lowercase `layout` holder is the odd one out, and I'll point the mapper at `SaleGoodsR.Layouts` as well.

I only want to change which holder the ids come from, not how they are registered. The tag strings in `sKeys` stay exactly as they are, because they are matched against the tags stored in the inflated views. The `LAYOUT_*` constants, the `SparseIntArray` capacity of 3 and the `HashMap` capacity of 3 also stay. A tempting shortcut would be to go through the app's `R` directly, as the compose screen now does with `AppR.string`. But that would split layout lookups across two holders for no gain, so I'll keep everything on `SaleGoodsR.Layouts`.

The dependency list returned by the collect method currently creates mappers for `core.data.logs`, `core.ui.commonviewholder`, `core.ui.loopingviewpager` and `feature.common.popupbanner`. Those four entries have to go. My read is that these modules are probably no longer dependencies here, or no longer expose a mapper of their own. I still need to check the build files before I'm sure, because a leftover reference would fail to resolve. On the other hand, dropping a mapper that is still needed would make those modules' layouts fail to bind at runtime. The other entries stay, including the `core.ui.alert` and `core.ui.compose` ones that the dialog relies on.

There is a separate compile error further down. The loop that fills `keys[keyIndex]` assigns `state.value`, which is apparently wider than `char`, so I'll add an explicit `(char)` narrowing cast. The same block already casts when it writes `result[position]`, so this matches the style around it. The edge case is a value above the `char` range, which would be truncated silently. I expect the values in play to fit, but that is the one behaviour to keep in mind here. I won't change anything else in that routine.

The wider change is mostly in Kotlin callers. The adapter moves from getter calls like `getDataOfItems()`, `getRetainList()` and `setObj` to property access. The dialog turns its `getListener()` override into `override val listener`. The compose screen's parameters are named `painter`, `onCloselick` and `onConfirmClick`, and the dialog's call needs to use those names. None of that touches this mapper, but it has to land together for the module to compile.

For tests, the first thing is that the module builds. After that, a test should check that looking up "layout/schoice_caption_today_sinsang_0", "layout/schoice_row_md_pick_0" and "layout/schoice_row_md_pick_item_0" returns the matching `SaleGoodsR.Layouts` ids. Inflating each of the three layouts should produce a binding, especially the type 301 MD pick row, which the adapter expects at position 0. Finally, the collected dependency mappers should not include any of the four removed modules.